Several Robolectric onboarding activity tests each carry their own copy of the same test plumbing. That includes temporarily swapping the default uncaught-exception handler to collect throwables and restoring it in a finally block, a loop that idles the main looper until a condition holds or a timeout passes, and a recursive search for a fragment through nested child fragment managers. The copies are already identical and will drift as more tests appear. I want this plumbing to live in one shared place that every onboarding activity test uses. Each test's behaviour and assertions should stay the same.

Today this test class defines private `idleUntil` and `find` helpers. `idleUntil` sleeps 50 ms and idles the shadowed main looper until the condition is true or its default 10_000 ms deadline passes. `find` walks `fragmentManager.fragments` and recurses into each non-matching fragment's `childFragmentManager` until it finds a match. Its employment-status test also installs a collecting `Thread` default uncaught-exception handler by hand, runs `goOnToTheIndustriesStep()`, and restores the previous handler in `finally`. The two-factor SMS, after-sign-in and password tests each hold the same three pieces almost word for word. Moving them into shared helpers in `com.weldelio.app.presentation.ui`, next to `LocalServer`, removes the duplication and the now-unused `Looper`, `FragmentManager` and `shadowOf` imports. This class still uses `Fragment` directly, so that import stays.

The uncaught-exception wrapper needs to serve two call styles. The other tests assert on the collected list inside the block, before tearing down the controller, so the block must receive the list. This test only checks the list afterwards, so the same helper should also return it. A single function that passes the list into the lambda and returns it covers both, and this file can simply ignore the parameter. The helper must keep the try/finally restore so that a failing assertion or a thrown exception inside the block still puts the previous handler back. Otherwise the swap leaks into later tests in the same JVM.

One subtlety: here the assertion runs after the handler has been restored. Anything thrown after the block ends is not collected, which matches the current behaviour. The shared `idleUntil` should keep the same default timeout and polling so timing does not change. The existing tests are the check. They should pass unchanged, and a deliberately thrown uncaught exception inside the block should show up in the returned list.